In the rule category picker, ticking or unticking a third-level item updates its second-level parent's checkbox but leaves the top-level category's checkbox stale. The top-level checkbox should also reflect its children after each click, so the tree shows a consistent selection state.

Right now, when a child item is clicked, the handler gets the second-level parent through getParentV2 and sets parent.getAreaStatsBean().isSelect to true only when parent.isAll == 2, and to false for both the half and none states. The top-level node is never touched on this path, which the existing comment states outright. So if selecting the last child fully selects a branch, the top category stays unchecked, and deselecting a child can leave the top category wrongly checked.

Once the second-level flag is set, I want to get the top-level parent with getParent(parent) and set its isSelect to topParent.isAll == 2, following the same convention. I'm assuming isAll is recomputed from the children before this point, since the parent's isAll is read the same way. That needs a check for the top level, otherwise the flag will be stale. A test should cover fully selecting a branch that completes the top category, then deselecting one leaf and confirming both ancestors become unchecked.